The RSS feed-address dialog's "订阅" save action has to work with the rest of the RSS design page. Saved addresses must be stored under "rss_links" as a JSON list, then the dialog closes. If every field is empty, it shows "请填写RSS数据源地址" and stays open.

Today `onClick` reads the dialog from the owner as a `CommDialogHost`. It reaches the subscription page through `callbackBinder.owner` and serializes the links with a Gson method whose name, `Ϳ`, is unclear. The sibling `RssSourceClickListener` is moving to a `DialogHandle` (its `params` become `DialogHandle.Params`), `getHostContext()` and `getSettings()`. This listener has to follow the same types. So the local dialog becomes a `DialogHandle`, and the page is reached through the binder's `page` field in both branches. The links are written with Gson's plain `toJson`, which is probably what the unclear call was meant to do, and it gives readable JSON that the loader can parse back.

The control flow stays as it is. The unchecked cast to `CallbackBinder` remains, so the listener must still be one. Anything that returns early inside the loop still leaves the dialog open. The empty case still only toasts. A test should cover three things: saving valid addresses writes a JSON list under "rss_links" and dismisses the dialog; all-empty fields show the toast and keep the dialog showing; and the stored links round-trip into the editors when the dialog is reopened.